The favourites screen, like the other "my" screens, is full of bare literals. Its favourite type is the strings "1", "2" and "3" (channel, schedule review, on-demand content). Its intent extras are "channel", "timeline", "schedule" and "contents". Its last-fragment preference key is "last_fragment_num". The same values are typed out again in the appointment, rank and play-history screens, so a typo or a change in one place silently breaks the link with the others. The screens should use the project's shared named values for these keys and types, and their behaviour should stay exactly as it is. Leftover casts and imports that are no longer needed should go.

Right now FavoriteFragment tracks which pager page is showing through mResType, a String set to "1", "2" or "3". The page-change listener sets it, initData resets it to "1", and seven if/else chains compare against it: delete-parameter building, the delete-response handler (through mRemovedResType), item clicks, edit toggling, select-all, unselect-all and the delete button. The meaning of each digit only lives in comments, some of them Chinese. Item clicks also put extras under literal names that ChannelDetailActivity and PlayActivity must read back. onResume writes "shoucang" under the literal key "last_fragment_num".

The real problem is that these strings are a contract between files. The extra names have to match what the receiving activities read. The last-fragment key has to match whatever reads it back; a comment in PlayHistoryFragment says MyInfoActivity's return buttons rely on it. The type digits probably have to match what the favourites request expects. AppointmentFragment reuses "2" and "3" for its own pages, and RankFragment and PlayHistoryFragment repeat "contents". Nothing checks any of this at compile time.

My plan is to refer to the shared definitions. For the favourite types I use Constants.ResType.CHANNEL, SCHEDULE and CONTENT. For the extra names I use Constants.ParameterName.CHANNEL, TIMELINE_TIME, SCHEDULE and CONTENTS. For the preference key I use SharedPreferencesUtil.KEY_LAST_SAVE_FRAGMENT_NUMBER. I keep mResType as a String and keep calling equals, and I don't switch to an enum or int. The value may also be sent in request params, and the existing resets and copies to mRemovedResType already work on Strings, so this stays a pure renaming with no change in behaviour. That only holds if each constant has exactly the old literal as its value. I still need to check that CHANNEL is "1", SCHEDULE is "2", CONTENT is "3", and that KEY_LAST_SAVE_FRAGMENT_NUMBER is "last_fragment_num". If any differ, stored preferences or extras would stop matching. The stored values such as "shoucang" stay literal, since they are values and not keys.

Some cleanup comes with it. The (Serializable) cast on the channel bean goes away, and the java.io.Serializable import with it. That is fine only if the channel list's element type is already Serializable or Parcelable, so that putExtra still resolves to an overload of the same kind; I'll check which interface ChannelBean implements. The comments that spell out "1"/"2"/"3" need rewording so they describe types by name. The same treatment goes to AppointmentFragment (types, key, and paging values through Constants.ChannelListPage), RankFragment (CONTENTS, and dropping the Parcelable and ListView casts) and PlayHistoryFragment (CONTENTS, key, and a redundant local alias).

One edge case is the default branch in the page listener, which leaves mResType as it was. That stays the same. Another is the null-safety of mResType.equals: it is assigned in initData before any use, and this work doesn't change that.

To test it, I'd pin down behaviour instead of names. Opening a favourite channel should start ChannelDetailActivity with the bean and a timeline string that it can read. A schedule or content click should start PlayActivity with its extra resolvable. Swiping to each page and deleting should send the matching type and refresh the right list. After resuming, the stored last-fragment entry should still read "shoucang" under the key MyInfoActivity queries.